Tapping or long-pressing a plant row while it is being removed (for example, a row that has just sold out) passes a position of -1 to the click handlers. Such taps should do nothing rather than act on an invalid index and open dialogs for a vanished item.

Right now `PlantItemViewHolder` binds its click and long-click once in `init` and reads `adapterPosition` at the moment of the event. The comment already admits that this can be `RecyclerView.NO_POSITION` while the row is being removed. Even so, both `onItemClick` and `onItemLongClick` get called with it, so a handler can index the list with -1 or act on the wrong item. The fix belongs at the source: skip the callback when the position is `NO_POSITION`. The alternative is making every callback defend itself, and that spreads the same check across many consumers. The long press still returns true, so a press on a dying row stays consumed and no plain click follows it.

The same pattern exists in the other holders and listeners that read `adapterPosition`: category, garden, order and market rows, and the long-click listener. They need the same guard. A Robolectric test should sell out a row, tap its sell button before the list relayouts, and assert that no new dialog opens.